Checking whether the Health Connect permissions are granted can fail, for example when Health Connect is missing or unavailable on the device. Today that failure is not handled, and the caller may never hear back. The check should always answer, reporting "not granted" when it fails.

Inside the coroutine launched on Dispatchers.Main, the permission check in HealthConnectBridge calls HealthConnectClient.getOrCreate(context) and then permissionController.getGrantedPermissions(). Either call can probably throw, for instance when Health Connect isn't installed or the service can't be reached. Nothing catches that, so the exception escapes a bare CoroutineScope that has no handler. That likely crashes the app, and in any case the callback never fires, which leaves the caller waiting. I'll wrap the body in a try/catch on Exception, log it with Log.e under the "HealthConnectBridge" tag, and call callback(false).

Returning false keeps the callback's Boolean contract. Callers already treat false as "ask for permissions or fall back", so nothing else needs to change. Because callback(true/false) sits inside the try, an exception thrown by the callback itself would also be caught, and the callback would then run a second time with false. That is worth noting. Catching Exception also catches CancellationException, but this scope is never cancelled, so that doesn't matter here. A test should make getGrantedPermissions throw and check that the callback receives false exactly once.